The follow-up betting code in TrackingPresenterImpl still uses the old per-period bet record model, BetRecord. The rest of the app is moving onto a smaller set of shared model classes. This presenter should build its follow-up schedule entries with the shared lottery-record query model. Otherwise it falls out of step with the request types it feeds and keeps a duplicate model alive.

Today placeBets in TrackingPresenterImpl fills a list of BetRecord, one per LotteryRecord2 whose multiple is above zero. It copies the lottery record id, the period number and the multiple into it through setLotteryRecordId, setPeriodNo and setNum. The same consolidation is happening across the project: notices, questions and news are being folded into AdvisoryEssay, chat pages into ChatRoomListResult, and area codes into SystemConfigItem. BetRecord is the equivalent redundant type here, and LotteryRecordQuery2 is the shared one to use.

The least invasive approach is to swap the type in the import, the list declaration, the loop variable and the constructor call, and leave the loop logic untouched. The filter that drops periods with a zero or negative multiple must behave exactly as before. I still need to confirm that LotteryRecordQuery2 has those same three setters with compatible parameter types. I also need to check wherever betRecordList ends up, probably attached to the BettingRoomInfo request or another bet payload, because that setter's generic type has to accept List<LotteryRecordQuery2>. That model class probably changes alongside this one. A useful test feeds a record list with mixed positive, zero and negative multiples and asserts that only the positive ones appear in the outgoing request, with the id, period number and multiple preserved.